When reverse geocoding fails during navigation, there is no dedicated error code or readable message for it. Such failures cannot be told apart from others or reported clearly. A specific error with a Chinese message that includes the failure detail is needed so users and callers see what went wrong.

ErrorMessages keeps integer error codes as public constants, with ERROR_UNABLE_TO_LOAD_MEDIA at 701 and ERROR_PERMISSION_DENIED at 908. A static map pairs each code with a Chinese format string that takes one %s argument. Nothing in it covers a failed reverse geocode in navigation, so that code path has no proper code to report with. I plan to follow the existing pattern: add a constant at 4005 and register "逆地理编码失败：%s" in the static block. Building the message inline at the call site would skip the shared lookup that the other errors go through. Before settling on 4005, I still need to check that no other class already uses it.

The navigation component that does the reverse geocoding probably has to change so it raises this code with the underlying cause as the format argument. That caller lives elsewhere and still needs a look. A test should fetch the message for 4005, format it with a sample detail, and check the exact resulting text.